CallService is littered with dead local variables. In several places, including onCreate, stopIfCallEnded, the audio focus listener, the noisy-audio receiver, the floating-window helpers and the foreground promotion error path, it reads `ExecutorHolder.executor` into a `ThreadPoolExecutor` local that is never used. This adds noise, pulls in imports that serve no purpose, and makes readers wonder whether the executor matters for those code paths. The goal is to clean these out of the service and leave its behaviour exactly as it is today, so the file is easier to read and maintain.

Across CallService the same two-line pattern repeats. A `ThreadPoolExecutor executor = ExecutorHolder.executor;` assignment is followed by a `TextUtils.isEmpty(...)` call on a message string. The local `executor` is never referenced again in any of these blocks. It isn't passed anywhere, it isn't submitted to, and it isn't even null-checked. In onCreate it sits between `promoteToForeground()` and the static-instance setup. In stopIfCallEnded it sits inside the branch that runs when `sForegroundStarted` is true and the active call id is empty, before `stopForeground(true)` and `stopSelf()`. It also shows up in the AudioFocus lambda, in the BECOMING_NOISY receiver, and in the catch blocks of unregistering the noisy receiver, showFloatingWindow, hideFloatingWindow, the startForeground failure path and clampFloatingToScreen.

The only effect such a read could have is touching `ExecutorHolder`, which might trigger its class initialization the first time. I should check whether anything relies on that. Probably not: the executor is presumably initialized elsewhere before it is actually used, and onCreate reading it as a side effect of "logging" would be a fragile place to depend on. I'll still look at `ExecutorHolder` to confirm its static initializer does nothing the service needs at that moment. If it does, that dependency belongs in an explicit call, not an unused local.

I'm only removing the dead assignments and the two imports that become unused, `java.util.concurrent.ThreadPoolExecutor` and `unnamed.ExecutorHolder`. The alternative the code hints at is to actually route these messages through the executor, for example by submitting log work to it. That would change threading behaviour in callbacks such as the audio focus listener and the receiver, and it is out of scope. The `TextUtils.isEmpty(...)` calls are also effectively no-ops whose results are discarded. They seem to stand where logging once was, and the surrounding comments describe them as logging. I'm leaving them in place so this cleanup stays narrowly about the unused executor reads. Whether to replace them with real logging is a separate decision. The string construction via `ErrorMessageBuilder.appendErrorMessage` in the catch blocks also stays, so nothing observable in those paths changes.

For edge cases, the removed lines are unused local assignments, so deleting them can't alter control flow. None of them can throw in a way the surrounding code handles, apart from a possible class-initialization error, and that would be a bug elsewhere anyway. In stopIfCallEnded the condition and the `stopForeground(true)`/`stopSelf()` sequence stay the same. In onCreate the order of `promoteToForeground()` before everything else is preserved, which matters because the comment says it must happen as early as possible.

Nothing else should need to change. No other file is involved, and no caller sees a different signature. I'll make sure the import block still compiles cleanly, including the blank line left near the RxJava imports, and that no other reference to `ExecutorHolder` remains in this file, since that would make the import removal break the build.

A test should pin down that behaviour is unchanged. It should check that creating the service still promotes it to the foreground first and sets the static instance. It should check that stopIfCallEnded still stops the service only when foreground has started and there is no active call id, and returns accordingly. It should also check that exceptions in the floating-window helpers and in unregistering the noisy receiver are still swallowed without crashing.